Activating one of our analysis editors (the memory-error editor among them) can fail when the workbench's Edit menu "find" entry is not an action-backed contribution item. The editor should hide that entry while it is active and show it again when focus leaves, whatever kind of contribution item sits in the menu.

Right now the contributor looks up "find" in the Edit menu and casts the result straight to ActionContributionItem, both when hiding the entry and again in focusLost when making it visible. find only promises an IContributionItem, so if the workbench or another plug-in contributes "find" as some other item type, the cast throws ClassCastException before the null check runs. The only calls made on the item are a null test and setVisible, and setVisible is declared on IContributionItem. So typing the local as IContributionItem, dropping the cast and swapping the import is enough. I see no reason to test with instanceof and skip items that are not action-backed, because that would leave them visible.

The same cast pattern sits in the other editor action bar contributors, so they should all get the same fix. The null case stays as it is, with no entry meaning nothing to hide. A test should put a non-action "find" item in the Edit menu. It should check that activating the editor hides it and that focusLost shows it again, with no exception.